Pages that rely on the device's position, such as the native location setter and the web page's window.coords, find no position when the main screen opens, because nothing locates the device at startup. The app should locate the device once when the main screen starts and remember the result, so those pages get real coordinates and an address rather than empty values.

MainActivity's onCreate sets up the tab bar and fragments and shows a pending WeChat message if there is one. Nothing in it locates the device. MyApplication keeps static lat, lng and address fields that other pages read, but when the main screen comes up nothing has filled them. So the setNativeLocation path and window.coords give zeros or null until something else happens to set a position. My plan is to start an AMapLocationClient at the end of onCreate, attach a listener, and write latitude, longitude and address into MyApplication whenever a fix comes in. A dedicated location service or a per-page request would be heavier, and those pages only read the shared fields anyway. Filling the fields once from the main screen is enough.

The edge case is a failed fix. AMap reports failures as a location with zero coordinates, and writing those would overwrite a good earlier value. So I store the values only when both latitude and longitude are nonzero. This keeps 0 as the "unknown" marker the readers already expect. I don't stop the client here, so it may keep reporting after the first fix. That still needs a look. Tests should reset lat, lng and address to their zero and null defaults after each run so one test's fix doesn't leak into another. They should check that a granted GPS fix reaches the page, for example as getPileNo(115.86,28.68), and that with no fix the location call times out instead of hanging.